When a queue listener's connection to the broker is refused, for example because its credentials were revoked, closing the receiver can fail to finish. Registering a listener on a connection that cannot be made is also only printed as a stack trace, so the caller believes the listener is attached when it is not. Closing must always end, even when the automatic reconnect is refused. A listener that cannot be attached must be reported to the caller as a failure. Otherwise an agent can hang or silently stop receiving messages.

In MQReceiver.close(), when jmsMessageListener is set, the code calls init() straight away and reattaches the listener. This lets a listener keep receiving after an error-driven close. The field stays set for the whole attempt, though. If init() fails, the failure path probably ends up in close() again, which sees the listener, reconnects, fails, and so on, so close never returns while the broker keeps refusing. Separately, setCifBytesMessageListener catches JMSException and only prints it, whether or not a listener was passed.

My fix for close is to copy jmsMessageListener into a local, null the field before calling init(), and restore the field only after setMessageListener succeeds. A nested close during a failed reconnect then sees no listener and just closes. I could add a reentrancy flag or a retry counter instead, but that is extra state to keep in step. Holding the listener aside makes "reattached" and "remembered" the same fact. After a refused reconnect the receiver keeps no listener, which matches reality. In setCifBytesMessageListener I throw CIFException, with the queue name in the message, when a non-null listener cannot be attached. Passing null still only prints, because nothing was promised to the caller in that case. The method declares no throws clause, so CIFException has to be unchecked. I still need to check which callers depend on the old silent behaviour. I'll update the javadoc so it states the new failure.

The test starts its own non-persistent broker with a BrokerFilter whose addConnection throws once an AtomicBoolean is set. It connects an MQConnector to the ephemeral port and registers a listener. It then switches refusal on and closes the receiver under a test timeout, which pins down that close ends. Next it registers a listener again and expects CIFException. Finally it closes the connector and stops the broker.